The data viewer has several rough edges. Opening a field server whose profile has no interval, for example one with no start date, fails instead of showing its profile; such a server should count as live, with "Auto Update" ticked, just as an open interval does. Acquiring data updates the shared sequence, tables, charts, titles and progress bar from the reading thread rather than the Swing event thread. The fallback image's stream is left open after reading. When a web page fails to load, its window stays hidden with no message; it should open and report the failure.

When a server is set, the viewer decides whether it is live from `!fs.getInterval().hasEnd()`. For a server whose profile has no start date and no list of data files, `getInterval()` probably returns null, so this throws before the profile table and the auto-update checkbox are set up. I treat no interval the same as an interval with no end: the server is live and auto-update goes on. A closed interval still turns it off. I also reword the comment to say that a missing interval is taken to mean live.

The acquire runnable runs on its own thread. Right now it writes the shared `data` field there, calls `readData`, and then resets the button text, frame titles, table and chart from that same thread. `ProgressL` does the same with the progress bar: `setMaximum` in its constructor, and `setStringPainted` and `setValue` in `progressChanged`, which `readData` calls back on the reading thread. Swing components should only be touched on the event thread. `ResolutionAIL` also reads `data` on the event thread, so the field gets written and read from two threads without any ordering.

My plan is for the reading thread to build and fill a local sequence and then hand all the UI work to `SwingUtilities.invokeLater`. That includes the assignment to `data`. Assigning on the event thread means anything there that reads `data`, such as a resolution change, sees either the old sequence or the fully read new one, and never one that is still loading. A blocking `invokeAndWait` is not needed, since the reading thread has nothing left to do afterwards. I keep adding the progress listener before `readData`, so progress from this read is still reported. Because `invokeLater` runs tasks in the order they were queued, the `setMaximum` call from the listener's constructor still runs before any `setValue`. Inside `progressChanged`, the lambda reads state and value from the event later, on the event thread. That is probably fine if events are not reused, but it is worth checking.

For the default image, `ImageIO.read(InputStream)` does not close the stream it is given, so the stream from `getResourceAsStream` is never closed. Reading from the resource URL lets ImageIO open and close the stream itself. A missing resource behaves much as before, since either overload rejects a null argument.

For the web window, the title and `setVisible` currently sit inside the try block after `setPage`. Any failure is swallowed and nothing appears. I move those two calls after the try/catch, and in the catch I put the `DataReadFailed` resource text into the editor pane, so the user sees a window that explains what went wrong. I need to confirm that key exists in the resource bundle.

Tests should pin down the null-interval case. That means a Tsukuba1 profile with `Start_Date` removed, `getInterval()` being null, the profile table still showing the latitude, and the auto-update checkbox being selected. The existing test that ticks "Auto Update" on an ended interval should keep passing. Other tests could check that acquiring data ends with the table and chart filled once the event queue has drained, and that a page that fails to load still opens its window with the failure text. Tests that look at widgets after a background read probably need to flush the event queue first.